Our UI code uses its own modifier and alignment types from app.ui.modifiers: Modifier2, Modifier3, Alignment, VerticalAlignment and ComposedModifierFactory. These sit beside the standard androidx.compose.ui Modifier, Alignment and modifier materialization. The two families don't match, which makes the screens awkward to read and to combine with standard Compose code. The screens, starting with IntegerPairPanel, should use the standard androidx.compose.ui types throughout.

IntegerPairPanel's card body starts from Modifier2.INSTANCE. It passes that to SizeModifiers.fillMaxWidth, keeps the result as a Modifier3, and hands it to CardComponent.card. In this file the migration is small. I replace the two app.ui.modifiers imports with androidx.compose.ui.Modifier, start from Modifier.Companion, and type the fillMaxWidth result as Modifier. I keep the local names modifier2 and modifier3C so nothing else in the method shifts.

Changing only this file won't compile unless SizeModifiers.fillMaxWidth and CardComponent.card accept and return the standard Modifier. Those helpers probably need to change together with it, and I still need to check them. The other screens follow the same pattern. Alignment.top becomes Alignment.Companion.getTop(), centerHorizontally becomes an Alignment.Horizontal, and ComposedModifierFactory.materialize becomes ComposedModifierKt.materializeModifier. I'm not changing behaviour here. The changed flags, such as 196614, and the null handling for num4 stay as they are. A test should confirm that the card still fills the width and renders the same content, both before and after the change.